The room UI manager no longer matches the reworked room base classes: the stream view holder, the room state and user cache, and the card size values it relies on now live under different owners or names, so this class is out of step with them. It needs to follow the new base classes and keep behaving as it does today: screen share is still re-attached under the same conditions, user names still fill in on the video surfaces, and the loading placeholder and user cards keep their sizes and margins. Without this, the room screen cannot be built.

Right now the manager imports StreamViewHolder as a nested type of BaseRoomUi. It reads the room state and the user cache through roomControl, and it sizes the loading placeholder and user cards with cardWidth and cardHeight. The base classes have probably been reorganised. The holder now sits on BaseRoomView, which MicController already refers to. The room state and user cache are now reached through a roomSession on the parent layout. The card dimensions are now exposed as portraitMarginTop and portraitMarginBottom. That naming is unclear for a width and a height, so I need to check that these fields hold the values the card sizes had before.

I will follow the new names directly and not add compatibility aliases or keep roomControl around just for these calls. That keeps one source for room state and avoids two owners drifting apart. The behaviour of each method stays the same. reattachScreenShare still requires a screen share view, playback mode, Build.VERSION.SDK_INT below 26 and the room reporting screen sharing. The user cache callback still writes the name into the same holder. hideLoading keeps its 8dp left margin and MATCH_PARENT height, and fetchUserCard keeps its 4dp top margin.

The RoomControl import remains, and I need to check whether anything in this class still uses it or whether it is now dead. Other subclasses of RoomClassLayout probably need the same renames. A test should pin down three things. Screen share is re-added only when all four conditions hold. The name callback updates the holder for the right stream type. The layout params from hideLoading and fetchUserCard carry the expected width, height and margins, so a wrong mapping of the renamed dimension fields shows up.